The catch blocks in WarnSignsDetails that parse the video lookup JSON name their exceptions e2 and e5. The numbering hints at other exception variables that are not there. We want plain, consistent names so readers are not misled, with no change in behaviour.

Right now, the handler around reading the "items" array catches a JSONException named e2. It prints the stack trace and sets arrayVideoId to null. The handler around reading an item's "id" names its exception e5 and only prints the trace. The numbers carry no meaning. They suggest some sequence of sibling catches that a reader has to go looking for. Each catch parameter is scoped to its own block, so both can simply be called e without clashing. That holds as long as no enclosing scope already declares an e, which I should confirm before compiling.

This is a rename inside each catch block and nothing else. The printStackTrace calls and the null reset of arrayVideoId stay as they are, so behaviour is unchanged. No test needs to change. A build that compiles cleanly is the check that no outer e is shadowed. It fits the same cleanup of numbered names like selectQuery2 and time1 elsewhere in the project.